The FOMO popup card on the package screen no longer builds or behaves properly because its container view in the layout now has a different binding name. Hiding and showing the card should work again: it slides out to the right and then disappears.

Right now hideCardAfterDelay builds a TranslateAnimation whose end X is binding.card's width. It then sets binding.card to GONE in onAnimationEnd and starts the animation on binding.card. The card container has been renamed in the layout, so the generated binding exposes it as layoutFomoCard and the old card reference no longer resolves. The fix is simply to point all three uses at binding.layoutFomoCard. I'm not adding any alias or wrapper, since the binding name comes from the layout id. The animation keeps the same shape: it travels from 0 to the card's own width horizontally, with no vertical movement.

The show loop also reads the card view and has to switch to layoutFomoCard in the same way. That loop also moves from getActivity() to the activity property, which probably follows a change on PackageActivityA. I should grep for any remaining binding.card references elsewhere. A test should check that after the delay the fomo card ends up GONE, and that the slide uses the renamed view's width.